In the PDF viewer, a quick upward swipe does not carry the document onward after the finger lifts. Scrolling should keep going in the swipe's direction with momentum, as users expect from any scrolling view. This should be pinned by a test so the behaviour does not silently regress.

Two places read `flinging2`: PDFViewCtrl's fling handling and ViewCtrlUpdateTask. When computeScroll decides the fling should end, it checks and clears that flag, then renders pending pages unless the page state is scrolling. ViewCtrlUpdateTask also skips `renderPendingPages` while `flinging2` is set. I think `flinging4` is the flag that actually tracks an active fling. If so, the end-of-fling check and the render gating are keyed to the wrong state, which probably explains the lost momentum. I am switching both sites to `flinging4` rather than adding a new flag, so one field means "fling in progress". I still need to confirm that no other reader of `flinging2` depends on the old meaning.

For a Robolectric test to be meaningful, the shadow's `GetTilingRegionWidth` and `GetTilingRegionHeight` should return the canvas width and height, not viewW and viewH. That should give the control a realistic scrollable extent. The test opens a six-page PDF and drags upward in four 50px moves, from y 500 to y 300. After release it idles the main looper and draws the parent several times so computeScroll runs. It asserts that the drag itself scrolled more than 100 and that scrollY then advanced more than 100 beyond the release point.